DealsTask and the other AsyncTask subclasses (staff, hours, television, video) extend the raw AsyncTask type. Their parameters and results travel as Object and are cast back by hand. A wrong argument or result type therefore only fails at runtime. The tasks should declare their real types so the compiler catches such mismatches.

DealsTask extends raw AsyncTask, so doInBackground takes Object... and returns Object, and onPostExecute receives Object and casts it to Integer before calling showResult. The sibling tasks go further and cast params to String[] or Void[]. A comment in the staff and hours tasks notes that the cast only works when execute was given a String[]. Nothing checks these types at compile time, so a stray argument or a result of the wrong type surfaces as a ClassCastException. I'll parameterize DealsTask as AsyncTask<String, Void, Integer>, matching its siblings. doInBackground then takes String... and returns Integer, and onPostExecute takes Integer directly. OurStaffTask, HoursOfOperationTask and TelevisionLoadTask get the same types, and VideoLoadTask becomes <Void, Void, Void>.

DealsTask's doInBackground never reads its params, and it resets activity.allDeals each run. That behaviour stays as it is. Callers of execute probably need a check that they pass Strings or nothing. showResult still receives the same Integer, now without the cast. A test should confirm that an execute() with no arguments still loads deals and reaches showResult with the expected code.